On the apply-for-red-woman payment screen, the loading popup stays up after the pay flow has ended. This happens when the recharge or payment request fails, and when the recharge result does not lead on to a payment. The user is left with a spinner covering a screen that has already re-enabled its confirm button. Every end of the flow should dismiss the loading popup. The top area of the screen should also respond to taps through the screen's click handling.

Today the flow goes like this. `userApplyForRedWomanRechargeSuccess` either goes on to `userPay(orderNo)` or does nothing when its outer condition fails. `userApplyForRedWomanRechargeFail` and `userPayFail` re-enable `btnConfirmOpen` and toast the message. `userPaySuccess` for balance toasts "支付成功". None of these callbacks calls `closeLoadPop()`, so whatever loading popup the confirm path opened stays open. I'll dismiss it at each end point: in the new else branch of the recharge success, in both fail callbacks, and at the top of `userPaySuccess`. It has to run in `userPaySuccess` before the balance check so that the WX and Alipay paths are covered too. Those paths probably hand off to an SDK, and the spinner shouldn't sit on top of that. When recharge success goes on to `userPay`, I leave the popup up, because the pay request is still in flight and its own callbacks close it. I'd rather close it per callback than once in some shared place, because it must stay up between recharge and pay.

I'm also adding `R.id.layout_apply_for_red_woman_top` to the `@OnClick` list, and the generated binding needs a matching listener. What `onViewClicked` does with that id still needs a look. A Robolectric test should drive a failing recharge and a failing pay, and check that no loading dialog is left showing. For a balance payment that succeeds, it should check that the dialog is gone and the button is enabled again.